In posesSelect, the cursor over all user rows is named data1, which says nothing about what it holds. That makes the age-badge lookup harder to read. It should have a name that says it iterates the user table, with behaviour left exactly as it is.

posesSelect pulls every row from dataBaseHelper.getAllDataUser() and walks the cursor until column 0 matches sp.getSelectedProfile(this). It then maps column 2 to selectedAgeBadge and breaks out of the loop. Afterwards it closes the cursor. The logic is fine. The trouble is the name data1, which hints at a data2 that doesn't exist and hides that these are user rows. Renaming it to users makes the loop read the way the comment above it describes. The same kind of numbered or generic names are being replaced elsewhere at the same time, such as translate2, res1 and myMediaPlayer1.

This is a pure rename within one method. Every use of the cursor has to change together: moveToNext, both getInt calls and close. The close call matters most, because it is easy to miss further down, and a stale name there would not compile. Nothing outside the method refers to this local. There is no behaviour to test beyond confirming that the build still compiles and the badge mapping is unchanged.